The music API service no longer fits the shared networking helpers. It still builds its successful results with the old argument names of the connection wrapper, and it asks the web utility for error text by a name that is no longer used. It should use the current names so that it compiles and stays in step with the other API services. What callers see must not change: the same success codes, data and error messages as today.

Both request paths in MusicApiService return ApiConnection.Connected with the named arguments result and value, and map an IOException through webUtils.getErrorMessage. Elsewhere the wrapper is read as apiConnection.success and apiConnection.data, and the other services call errorMessage on the web utility. That means the wrapper's parameters are now success and data, and the helper is errorMessage. Named arguments break on a rename, so these calls no longer compile. I could add alias parameters to Connected, or keep getErrorMessage as a forwarding method, but that would leave two names for the same thing across every service. Renaming at the call sites keeps one vocabulary, and the same fix is going into HangMan, Jigsaw and Episodes at the same time.

Behaviour has to stay as it is. A null body or a non-successful response still gives Failed with code 0. Only success == 1 carries the whole parsed body as data. Any other code still casts response to String. Failures still end up in the IOException, JsonSyntaxException and generic branches, each with code 0. Tests should pin down that success 1 yields Connected whose data is the body, that another code yields the response string as data, and that an IOException yields Failed carrying the errorMessage text with code 0. I'll also check for other places that still use the old names.